When a picture is added on the become-petition screen, the thumbnail strip scrolls right using a fresh background timer each time, and touches the view off the UI thread. The scroll should still happen shortly after layout, but on the main thread and without leaving stray threads behind.

Right now, after the thumbnail slots change visibility, the code creates a new java.util.Timer and schedules a TimerTask. That task calls id_horizontalScrollView.fullScroll(ScrollView.FOCUS_RIGHT) after the 100 ms delay the comment describes. A Timer owns its own worker thread, so fullScroll runs off the UI thread, where views must not be touched. The Timer is also never cancelled, so every added picture can leave another thread alive.

The fix is to call postDelayed on id_horizontalScrollView with a plain Runnable and keep the same delay. The view's handler runs it on the main thread, and no thread is created. I prefer this to wrapping the existing task in runOnUiThread, which would still spin up a Timer per call. Once nothing uses Timer or TimerTask, their imports come out. The sibling petition activities share this pattern and need the same edit. A test should check that the strip ends at its right edge after a picture is added, and that the scroll runs on the main thread.